The home screen's quick-action buttons (create a round table, view my profile, pick a category, past recordings, invite friends) do nothing when the round table list fragment is the listener behind them. Each action should lead where the rest of the app already leads for it: the round table type screen, the user's own profile, the category sheet, the past round tables list and the invite-friends screen. Guest users who have no account should see the pre-login prompt for create and profile instead.

RoundTableListFragment implements ResultListener, and the home's quick-action buttons in AllIxdeDexFragment call addTask, viewProfile, showBucketListDialog, viewRtRecordings and inviteFriends on it. Today the fragment gives these no bodies of its own, so tapping the buttons does nothing. It already has onDismiss, which opens the category sheet, and onPostSubmitted, which shows a category screen. Both of those work and are worth reusing.

I want each action to behave as the app already does elsewhere. Create starts RtTypeActivity after resetting AppState.isRoundtableEdit to false and AppState.roundtableJson to an empty JSONObject. This matches the dashboard's create sheet, so no edit state left from an earlier round table leaks in. Profile uses ProfileActivity.createIntent with user?.username. Invite opens FriendsConnectActivity with the "SETTING" extra, as the settings menu does. For the category list I delegate to onDismiss, and for recordings I call onPostSubmitted with "past" and the R.string.past title, so no new screen logic is needed. Creating and the own profile need an account, so when user?.newUser is true I show PreLoginDialog with "AvailableForRegUser" and return, the same gating used elsewhere. If user is null, the check does not gate, and viewProfile passes a null username. Whether ProfileActivity copes with that probably needs a look.

A test should check the following. A new user gets the dialog and no activity starts for create or profile. Create clears the round table state before RtTypeActivity opens. Recordings routes to the "past" category. Invite carries the SETTING extra.